The inspector task decides whether to apply the user's weather settings by reading a flag on the landscape controller, but that choice should follow the location model's own setting. The task's calls should also match the controller's nowcast and user-weather methods as they are now named.

Right now, for an enabled location whose source is "foreca-nowcasting", the task asks the controller for a nowcast entry. If one exists, it applies it. After the refresh check, it applies user settings only when `landscapeController.userEnabled` is true and `checker.isExpired()` is false. The problem is that gate: whether user weather applies should come from the location `model`, which the same block already consults for `enabled`, not from a separate landscape controller flag. The controller's nowcast and user-weather methods are being renamed too, so I'll point the calls here at the new names. I won't keep an alias or leave the old flag as a fallback, because two sources of truth for one decision would drift apart.

The nowcast null check is redundant, but it behaves correctly, so I'll leave it alone. Shared state fields are also being renamed elsewhere (`landscapeController` to `controller`, `locationModel` to `timeState`), and any other callers of the old controller methods or fields probably need updating as well. A test should check these cases. The nowcast is applied only for an enabled location with that exact source and a non-null entry. User weather is applied when the model flag is set and the data is not expired. It is skipped when the data is expired or the flag is off, whatever the landscape controller holds.